When a search's date range crosses a year end, for example Dec 30 to Jan 2, the daily logstash indices after the start day are skipped. Only the first day's data gets searched. Every existing daily index from start through end date should be included, whatever the year boundary.

The loop that collects daily index names starts from `startDate`, adds one day at a time to the `start` calendar, and builds `"logstash-" + sdf.format(...)`. It adds that index if `ic.exists` says it is there. The loop only keeps going while `start`'s DAY_OF_YEAR is less than `end`'s. Across a year boundary the end's day-of-year is small, so the condition is false right away and nothing after the start day is added. The existing comment even says so.

I'll make the condition order by year first, then by day-of-year within the same year. That covers ranges spanning one or more year ends and leaves same-year behaviour as it is. Comparing `start.getTime()` against a truncated end date would also work, but it drags in time-of-day questions. The year/day pair matches the calendar logic already used here. Tests should pin down a Dec-to-Jan range and a multi-year range, checking that every day through the end day is visited. A same-day range should add nothing extra. A range whose end is before its start should probably still terminate at once.